The model classes `ContentGroup` and `ItemKey` now use different property names, and `ContentGroup`'s tag collection is now a `List<String>` instead of a `Set<String>`. The row-mapping code in `RoomQueryFunction` still assigns to the old names (`id`, `order`, `order2`, `goals`, `screens`, `wallpaperIds`, `header`, `body`, `goalNo`), so it no longer matches the models. Queries that return these two types should fill in the current properties from the same columns as before, so that results carry the same data under the new names.

Today `RoomQueryFunction` builds each `ContentGroup` by reading six columns. `id` and `screens` are read as text, with no null check on either. `order` and `order2` are read with `getLong` and narrowed to `Int`. `goals` is nullable text passed to `DbConverters.parseIntList`, and `wallpaperIds` is nullable text passed to `DbConverters.parseTags`. The values go into the properties of the same names. The `ItemKey` loop works the same way: `id` is text, `title` and `subtitle` are nullable text, and `goalNo` is a long narrowed to `Int`. They go into `id`, `header`, `body` and `goalNo`. Both model classes have since been reshaped. The related update adapter already reads `entity.name` and `entity.extras` where it used `family` and `assets`. So these property assignments point at members whose names no longer line up.

This is a rename of the targets only. I keep every column read as it is: the same column indexes, the same `getText`, `getLong().toInt()` and `isNull` handling, and the same converters. For `ContentGroup` the mapping becomes id to `title`, order to `priority`, order2 to `count`, goals to `items`, screens to `key` and wallpaperIds to `tags`. For `ItemKey` it becomes id to `name`, title to `label`, subtitle to `category` and goalNo to `version`. I could rename the temporaries or the column index variables to match, but they describe the database columns, and the schema is not changing. Leaving them alone keeps the edit small.

The one type change is `_tmpWallpapers`. It has to become `List<String>` to match the new `tags` property, and that only compiles if `DbConverters.parseTags` returns a `List<String>`. That converter probably changed alongside this, but I still need to check it. A list keeps order and can hold repeats. Whether duplicate ids still collapse to a single entry now depends on what `parseTags` does, so I need to look at that before trusting the nearby comment about Set behaviour. The nullability of each target has to accept what is assigned: `label` and `category` get nullable strings, and `key` gets a non-null string.

Other users of the old property names need a look: any other query kinds in this function that build these types, insert adapters, and UI code. A test should insert a row with known values for every column, including NULL for goals, wallpaperIds, title and subtitle. It should then query it back and check each renamed property against its source column. It should also pin the order and duplicate handling of `tags` for an input with a repeated id.